The response models in package o map their fields to JSON keys through the project's own annotations, RemoteModelSource and getServerAuthCode. This includes postTrim and its nested RemoteData. These names are unclear and read oddly next to ordinary Gson code. The models should declare their key mapping and field exposure with Gson's standard annotations instead, under the same key names. Maintainers could then read the bindings directly.

Right now postTrim binds its data field through RemoteModelSource(getCalendarDateSelectedColor = "data"). Each RemoteData field carries that annotation with its key ("lai", "percentLai", "tongGTHT", "tongGTDT", "lstBuyShare", "dtUpdate") plus the marker getServerAuthCode. The pairing, a name-carrying value on every field and a bare marker on most, looks like a custom stand-in for SerializedName and Expose. I'm swapping them one-for-one to com.google.gson.annotations.SerializedName and Expose and adding the imports. I'm not renaming fields or altering types. The top-level data field had no marker before, so it gets only SerializedName.

That edge case matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation. I'm keeping marker presence exactly as it was per field rather than adding Expose everywhere. The same holds for partnerCode in the StreetViewPanoramaOrientation$Builder class. The same mechanical swap applies across the other models in the package. A test should deserialize a sample payload into postTrim and check that every RemoteData field, including the lstBuyShare list, fills from its key. I still need to check how the Gson instances are configured and whether the old annotation types become unused.